The view helper class in com.google.gson.internal that our product cells, cart rows, search rows and option views use has members with meaningless names. Examples are o_2.m0, u0, Z0, E0 and L. Every call site reads as noise, and a reviewer can't tell from a line whether it builds layout params, converts dp, rounds image corners, loads a thumbnail or appends coloured text. I want the helper and its members to carry descriptive names so the view code explains itself. Each call must keep the same behaviour and the same arguments.

In OrderProductView, init sets its own layoutParams from o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). It gets an 8dp radius as a float from o_2.u0 and rounds all four corners of ivProduct with o_2.Z0. The bind code loads the thumbnail with o_2.E0(iv, url, null, 6). It then calls o_2.L three times to append a black value after a newline to the quantity, price and final-total headers. The code works, but nothing in it says what each call does. Each use makes the reader go and look up the helper.

My plan is a pure rename of the class and its members, with no change in behaviour. I will call the class ViewHelpers and rename m0 to linearParams, u0 to dpToPxFloat, Z0 to roundCorners, E0 to loadImage and L to appendColored. The same helper is used in other files, and those need more names: t0 becomes dpToPx, Z becomes resolveColor, b0 becomes cornerRadii, c0 becomes cornerRadiiMasked, r0 becomes weightedLinearParams and T0 becomes setFontWeight. I'm choosing a rename over a local wrapper or extension functions, because a wrapper would leave the opaque names in place and add a second layer to keep in sync. The trailing integers stay exactly as they are at every call site (12, 6, 9, 28). They are probably default-argument masks, and I don't intend to touch them here. The argument order also stays the same; for example roundCorners is called with radius four times, and with 0f and cornerRadius alternating in ProductCellView.

Every importer of com.google.gson.internal.o_2 has to change in the same step, or the build breaks. That includes both ProductViewHolder classes, ProductCellView, DateOptionView and probably more views. I'll search for every remaining reference to o_2, including string or reflective uses and any proguard keep rules that name the class. The package name stays as it is. Moving the helper out of the gson namespace would be a reasonable follow-up, but it is a separate change.

No runtime behaviour should change, so the tests only need to pin down equivalence. Each renamed member has to return the same thing as before for fixed inputs. The checks are that dpToPxFloat(8f) and dpToPx(8f) scale by display density, and that linearParams and weightedLinearParams give the same width, height and margins as before. appendColored must add its text to the existing text rather than replacing it, keeping the "\n" prefix, and colour only the added span. A compile of the whole module is the main guard against a missed call site.